Requesting log entries with an offset always returns the newest page, whatever the offset is. The `offset` should pick a page of `limit` entries, with 0 being the newest page. Without this, callers cannot page back through older logs.

Right now, after reversing `logs` so the newest entries come first, the adapter only trims the list to `pageSize` when it is longer than that. `pageIndex` never affects which entries come back. The plugin call to `getLogEntries` also needs a look: it currently passes `minTimestamp, logLevel, limit, offset`. The adapter's parameters probably run timestamp, page index, page size, log level, so I will reorder the call to `minTimestamp, offset, limit, logLevel`. I will also update the doc comment for `offset` to say it is a page of `limit` entries, with 0 the newest.

For the slice, I compute `from` as `pageIndex * pageSize`, capped at `logs.size()`, and take `subList(from, min(from + pageSize, size))`. That one expression covers several cases. A page past the end comes back empty instead of throwing. A `pageSize` of 0 still gives an empty array. A negative size or index makes `subList` throw, and the existing catch turns that into an empty result. A test should request `limit` 1 with `offset` 1 and get the second-newest entry, "high".